When an SFTP receipt download fails partway through, ReceiptDownloadImpl throws a ReceiptException but leaves the SFTP session open. Repeated failures can leak connections on the bank's SFTP server. The session should be released on failure, and a test should prove that.

In ReceiptDownloadImpl, each file in the task is fetched inside a try block. Any exception is turned into a ReceiptException with the message from ErrorMsgUtil.getSFTPErrorMSG. The catch block does not close the sftp handle, so the connection stays live after the failure. There is a finally block, but judging by the leak it probably does not close the session itself. I will call SFTPUtils.getInstance().close(sftp) in the catch block before rethrowing. That releases the session on the error path and leaves the success path alone, where the handle is presumably closed later. I still need to check that close tolerates a handle that is already half-broken.

In BoimcDcReceiptTest.downloadErrors, the failing case should list a missing file followed by a valid one, BILL009.pdf then BILL001.pdf. That way a session is clearly open when the failure hits. After the expected "SFTP下载回单文件失败：BILL009.pdf" error, the test polls bank.sftp.getActiveSessions() until it is empty, up to 50 times with 100 ms sleeps, because the server-side teardown is asynchronous. It then asserts the set is empty. The test method now has to declare InterruptedException.